The chat screen's code refers to its libraries through short, unclear names: single letters for the HTTP body and media-type types, a letter-only chain for the avatar image loading options, and dotted package paths such as d.b.g1 for the chat menu manager, the refresh header and a display helper. Nobody can tell what these calls do without digging, and they tie the code to those particular names. The screen should use the libraries' ordinary public names everywhere, matching the cleanup in other screens, while sending messages, event subscription, avatar loading, the input menu and pull-to-refresh all behave exactly as they do today.

ChatActivity currently talks to its libraries through names that explain nothing. In onCreate it subscribes to the event bus with EventBus.f().v(this). When it sends a chat it builds the request body with a0.d(v.d("application/json;charset=UTF-8"), data), using types imported as i.a0 and i.v. loadAvatar chains .u().E0(...).E(...) on Glide before into(). initMenu declares its menu manager as d.b.g1.b.f.b_2 and builds the send item from d.b.g1.b.f.a_2. The message adapter config is MsgListAdapter.h_2. initRefresh creates a d.b.g1.e.j.a_2 header and pads it through d.b.g1.f.b_2.a. The behaviour is correct, but it is unclear what any of these calls means.

That is the whole need: readability and building against the libraries by their ordinary public API. The comments already in the file describe the intent: a UTF-8 JSON body, a menu container a fifth of the display height, and a header shown at least 1000 ms. Each call maps onto a known API. The body is okhttp3's RequestBody.create with MediaType.get. Registration is EventBus.getDefault().register. The Glide options are dontAnimate, placeholder and error, both using img_portrait_default. The chat UI types are cn.jiguang.imui's MenuManager, Menu, MsgListAdapter.HoldersConfig, PtrDefaultHeader and DisplayUtil. RecordWorkActivity and PhoneRecordAdapter are getting the same treatment in this sweep, with the same RequestBody/MediaType and Glide forms, so I keep the spelling identical across them.

I rename only the types, entry points and the calls whose meaning is clear. I don't wrap them in a helper of our own. A wrapper would add a layer without making the call sites any clearer, and the goal is for the code to read like the libraries' documentation. Some method names in the chat UI classes stay as they are: menuManager.o and k, the Menu builder's e, f and i, and DisplayUtil.a. Their meaning is unclear, and guessing at replacements risks calling something that doesn't exist. I leave them for a later pass.

There are a few details to get right. In okhttp3, RequestBody.create takes the MediaType first and the content second, so the argument order must stay as it is. MediaType.get throws on a malformed string rather than returning null. Here the string is a constant, so that difference shouldn't matter. The Glide chain keeps the same order, with the placeholder and the error drawable both set to the default portrait. Switching to register(this) must still pair with an unregister, which probably happens in onDestroy through the same instance; that still needs a look so the bus reference matches. MsgListAdapter is still built with userLoginInfo.sysUser.id, so userLoginInfo must be set first, as before.

Imports need updating, with okhttp3.RequestBody and okhttp3.MediaType replacing i.a0 and i.v. The cn.jiguang types are fully qualified inline where the old paths were. Any other class that still uses the old short names for the same types will have to move with this one, or the project won't compile consistently. The build settles that rather than my guessing.

Tests should pin down unchanged behaviour. Sending a message should post the field-map JSON with content type application/json;charset=UTF-8 and genre "1". A failed avatar load should fall back to the default portrait with no animation. Event delivery should still reach the activity after the subscription is made. The send menu item should appear, and the input menu container should still be sized to a fifth of the display height. The refresh header should keep its top padding of 15 and bottom padding of 10 via DisplayUtil, stay visible at least 1000 ms and take 1500 ms to close.